The terrain density sampling in the random level source is hard to follow because its names don't match their contents. Arrays filled from the main, lower-limit and upper-limit 3D noise generators are called depth, temperature and humidity values. The 2D depth noise is called surface noise. The two biome-weighted accumulators hold each other's values, and a comment has to warn about it. I want every name in this routine to say what it actually holds, with the warning comment gone. World generation must not change at all: the same seed should give the same terrain.

Right now `sampleNoise` fills four arrays. `lowNoise` produces a 5×5 two-dimensional field, scaled by the depth-noise settings, and stores it in `surfaceNoiseValues`. `noiseC` produces the 5×33×5 main noise, divided by the main-noise scales, and stores it in `depthNoiseValues`. `noiseA` and `noiseB` produce the two limit fields, stored in `temperatures` and `humidities`. Further down, those limits are divided by `lowerLimitScale` and `upperLimitScale` and blended by `MathHelper.clampedLerp`. The blend factor comes from the main noise, computed as `(value / 10 + 1) / 2`. None of these are climate values, so the names mislead anyone reading the density formula.

Inside the column loop, `sumHeight` accumulates `scale * weight` and `sumScale` accumulates `baseHeight * weight`. A comment admits that the names are swapped. Each is divided by `sumWeight` and remapped. The scale average becomes `x * 0.9 + 0.1`, so the spread stays at least 0.1 for non-negative scale. The height average becomes `(x * 4 - 1) / 8`. Then `baseY` reads from `sumScale` and `baseSpread` reads from `sumHeight`. Two wrong names cancel out, which is exactly the sort of thing that breaks when someone "fixes" only half of it. The per-column counter is `humidityIndex`, although it just walks the 25 columns of the 2D depth noise.

The fix is purely renaming. The main, lower-limit and upper-limit arrays get names that say so. The `lowNoise` output takes the name `depthNoiseValues`, because it really is the depth noise driven by `depthNoiseScaleX/Z`. The counter becomes a column index. The two accumulators swap names so that each holds what its name says, and the "swapped" comment goes away. I considered leaving the fields alone and only adding comments. But the existing comment already shows that this approach doesn't hold up. Renaming is what removes the trap.

I must keep the arithmetic exactly as it is. Each accumulator still has to get the same term and the same remap, and `baseY` and `baseSpread` still have to end up with the same values. Only the identifiers change. Moving the `sumScale` declaration above `sumHeight` has no effect on behaviour. Array sizes, generator calls, scale arguments and the index arithmetic all stay the same.

The main hazard is that `depthNoiseValues` keeps its name but changes meaning. It used to be the 5×33×5 main-noise buffer and it will be the 5×5 depth buffer. These fields are package-visible, not private. So I need to search this file and the rest of the package for any other reads or writes of `depthNoiseValues`, `temperatures`, `humidities` or `surfaceNoiseValues`. Any other user of the old name would now silently get a much smaller array. The renamed fields would also fail to compile wherever they are still used, which is the easy case. Fields that are only written in `sampleNoise` and reused as buffers on later calls are fine, because the generator calls pass the same array back in.

For testing, the property to pin down is determinism. Generate a few chunks from fixed seeds and presets, including a non-default preset that changes the noise scales and limit scales. The resulting block data should be identical before and after the rename. A direct check of the density array that `sampleNoise` fills for a fixed coordinate would catch any accidental swap of the accumulators or the limit arrays, and it would do so more precisely than comparing whole chunks.